The placed-object classes (windmills, landmarks, buildings) each keep a pair of vectors used for the "close enough to animate" check and for the placement's up axis, plus the extracted placement position. Every class names them differently and often misleadingly: upVector, upA, lightDirection, referencePoint, or a Vec3 called transform next to Matrix4 transforms. Readers cannot tell what the range check measures from or what is passed to the collider. I want consistent, role-describing names across these classes, with no change in behaviour.

In Windmill2 today, moveTo returns early when position.distanceSquaredTo(upVector) exceeds 196, which is 14 units squared. During loading, millTransform.transformVector(upVector, axisVector) runs and millTransform.extractTranslation(transform) fills a Vec3 named transform, which then goes into the UnitStatus collider. So the field called upVector is really the point the range check measures from. axisVector is the local up axis, and transform is a position that sits next to two Matrix4 fields, millTransform and wheelTransform. None of these names tells a reader what the value is for.

I am renaming in Windmill2: upVector becomes rangeCenter, axisVector becomes localUp, and the Vec3 transform becomes millPosition. I am using the same rangeCenter and localUp names in the sibling classes (Windmill, Landmark, Building4, Building2) so the same pattern reads the same everywhere. In Landmark the up field is already called upVector and only its reference point changes. I could write comments to explain the old names, but that leaves the same confusion in each class, so a plain rename works better. It is a private-field rename, so only the field declarations, the distance check, the transformVector and extractTranslation calls, and the collider construction need edits. The comment in Building2 that described the old normal field also needs updating.

Nothing about the values changes. Both vectors still start at (0, 1, 0), the 196 threshold stays the same, and the same argument order goes into transformVector. A test should confirm that moveTo still does nothing beyond 14 units of the range center, and that the collider gets the extracted translation as before.